The selection files under com.dratebex.api.graphql.selections, such as UpdatePostMutationSelections, still build their field trees on the old graphql.* helpers. Those are FieldBuilder, ArgumentBuilder, InlineFragmentBuilder, Selection, Variable and TypeWrapper. The rest of the GraphQL layer needs these trees as Apollo's compiled selection types, so the two don't fit together. The selections should be expressed with Apollo's compiled API. Field names, argument order, variable bindings, nullability and fragment conditions must stay exactly as they are, so the queries and mutations resolve the same way.

UpdatePostMutationSelections builds two lists. The private __postUpdate list has a non-null __typename field and an inline fragment that applies PostFragmentSelections.__root when the type is Post. The public __root list has a single nullable postUpdate field of Post.type. Its three arguments are color, message and postId, in alphabetical order, each bound to a same-named variable, and __postUpdate is its sub-selection. All of this uses graphql.* builders, which is what has to go.

I'll switch the imports to Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable. I'll alias them back to ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection and Variable so the body hardly changes and stays consistent with the sibling files getting the same treatment. I'm choosing aliases over fully qualified names to keep the edit small.

Three call sites can't be handled by aliasing. TypeWrapper.nonNull(...) becomes the notNull() extension, which needs its own import. withArguments becomes arguments, and withFragments becomes selections. This file has no list types, so it doesn't need the list import that the search queries use.

One edge case is keeping postUpdate nullable. Post.type must not get wrapped, only __typename. The same migration has to be applied to every other selections file. That includes the hand-written ones that import builders.fieldWithArgumentAndFragments; that helper probably needs replacing too, and I still need to check.

A test should compare the built __root against the expected structure: the field name, a nullable Post type, the three arguments in order with matching variable names, and a sub-selection made of a non-null __typename plus a Post-conditioned fragment.